On the futures K-line chart, ticking the base-bag box should draw the ten level lines on the price axis. Right now they vanish as soon as the chart rebinds on the next live tick, so the feature is useless during trading. Unticking should still take them all off. The lines should stay through rebinds until the user clears the box.

When a new data state arrives, the fragment calls bindData on the up chart, and that call clears the right axis' limit lines. Nothing puts the base-bag lines back afterwards, so a single tick wipes out what the checkbox drew. The obvious fix is to call updateBaseBagLine right after bindData. That raises a second problem. updateBaseBagLine rebuilds its limitLines list from scratch, while removal goes by the instances that were added. If the list is cleared while the old lines are still on the axis, the next disable can no longer find them, and stale lines stay behind, or get duplicated if rebinds stop clearing. So I take the old lines off the axis with enableBaseBagLine(false) before limitLines.clear(). Redrawing after every bind is simpler and safer than trying to stop bindData from clearing, because other code probably relies on that clear.

The test extends the day-session case in which the breakout message reads 距二壘 17020 差 5點. It clicks the checkbox and asserts that the axis holds exactly the ten level limits, 16950 through 17050 excluding 17000, picked out by the up and down level colours. It then feeds a tick at 17016, waits for the live close, checks the same ten lines are still there, and unticks to assert none remain.